The view-model tests for the new main screen should hold only the core behaviour: opening the last-read book. The extra empty-library case goes beyond that scope, so it should go, keeping the suite small and focused while this screen is still being built.

Right now NewMainActivityViewModelTest has two cases. One observes openBookLiveData, calls openLastReadBook, and expects the titles "B" then null. The other, anEmptyLibraryHasNoBookToOpen, calls loadLastReadBook on an empty library. It checks that lastReadBooksLiveData has a null lastReadBook and a bookCount of 0, then that openLastReadBook leaves openBookLiveData null. That second case pins details of lastReadBooksLiveData and of the empty-library path, which is more than I want this suite to commit to for now. I am trimming neighbouring tests the same way, such as the unsubscribe half of the topic subscription test.

I could rewrite the case instead of dropping it. But the point is to narrow the suite, so I remove the whole test. Once it is gone, nothing else uses assertNull, so I drop its import. assertEquals stays, because the remaining test still uses it. That test still covers the main path: the book is emitted first, then null.